Parameter null checks in FfiConverterTypeLoginPageDataFFi, and in many other classes across the codebase, call a helper named only `Intrinsics.p`. The name says nothing about what it does, so anyone reading the converter code has to look it up. The wanted outcome is that every such check reads as an explicit non-null parameter check. Behaviour, argument names and messages stay as they are. This makes the code easier to read and keeps it consistent from file to file.

In FfiConverterTypeLoginPageDataFFi, `allocationSize_I7RO_PI`, `write` and `read` each check their incoming `value` or `buf` arguments with `Intrinsics.p` before delegating to the optional-sequence and optional-icon converters. The same one-letter call appears in callbacks, iterators, the `UniffiHandleMap.insert` copies, `UniffiRustCallStatus.create` and elsewhere. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent directly. One conversion file calls a different helper, `QY0.p`, and will need a `kotlin.jvm.internal.Intrinsics` import. I probably need to confirm that `checkNotNullParameter` is available to every module I touch.

Making the change everywhere is better than wrapping `p` in a local alias, because an alias keeps the cryptic name in the call sites. Each call keeps the exact same argument and name string, including the mismatched `"msg"` in `ErrorInfo`, so any exception text that depends on that name stays the same. In this converter, the read and write order of the two fields, login types then the welcome icon config, stays the same, so the wire layout is unaffected. I still need a project-wide search to catch any leftover `Intrinsics.p` call sites in files I have not opened. A test should check that passing null for `value` or `buf` still throws. It should also check that a write followed by a read round-trips a LoginPageDataFFi, and that `allocationSize_I7RO_PI` matches the number of bytes written.